Several names in the wallpaper screens are misleading. A variable called personImage holds a wallpaper URL, the permission helper checkPermissions2 gives no hint of what it answers, and an ad request is named abcd. Readers have to trace each one to learn what it means. I want names that say what each thing is, with behaviour unchanged.

In FragmentWallpapersSet the preview takes MainActivity.selectedWallpaper, swaps spaces for "+", and stores the result in personImage before Picasso loads it. It holds an image URL, not a person. bottomUpLayout calls ApplyWallpaperMain.checkPermissions2(), which returns true when WRITE_EXTERNAL_STORAGE is not granted. When it is true, the tap only requests permissions. The "2" suffix says nothing and sits close to checkPermissions, which makes the two easy to mix up. I rename the variable to imageUrl and the method to needsStoragePermission, and I update the comment above the call to match.

This is a pure rename, so no logic changes. The same personImage pattern appears in FragmentWallpapersList and HomeFragment, and abcd in MainActivity becomes adRequest. Every caller of checkPermissions2 has to be updated, or the build breaks, so the rest of the project needs a search. No new test is needed. Existing behaviour should hold: permission-gated saving and Picasso loading stay exactly as before.